The app is gaining a recorded-courses section whose category rows need the same shape as the existing course category rows: a title, an id and a list of child items. Today that row shape exists only for courses, so it would have to be duplicated. One shared definition is wanted, so both sections stay consistent.

Course_ParentItem holds three private fields, itemTitle, itemId and a List<Course_ChildItem>, set once in the constructor and read through three getters. The recorded-courses category needs exactly the same row, only with RCourse_ChildItem inside. Copying the class would give two identical classes that could drift apart. So I am moving the fields and getters into a generic ParentItem<T> in the helper package. Course_ParentItem then extends ParentItem<Course_ChildItem> and only forwards its constructor through super, and RCourse_ParentItem does the same for recorded courses.

Callers keep the same constructor signature and getter names. With T bound to Course_ChildItem, getSubItemList still returns List<Course_ChildItem>, so the existing adapters probably compile unchanged, though I still want to check them. A plain subclass is cleaner than an interface here, because the fields and getters are identical and no behaviour differs. Tests should check that a category row still shows its title and its children, as the recorded catalogue test does.